Opening the news feed keeps throwing the user into the poll screen, again and again, whenever a poll item scrolls into view. This happens even after they have already answered the poll. A poll should open on its own only until the user has answered it. After that, reading the news should not be interrupted by the poll again.

Right now, every time a news item is bound in the adapter, it writes two things into the "POLL" shared preferences: APPLIED set to "no", and ID set to the current user id. When a poll item (isPoll == 1) is bound, the code reads APPLIED and goes to PollFragment through NavigationHelper.changeFragment if the value is "no". The poll item's own bind has just reset that flag, a few lines before the check. So whatever the poll screen probably stores once the user has answered gets wiped out, and every poll item bound sends the user to the poll again.

I'll stop the news bind from resetting APPLIED and leave only the write of ID. The read will default to "no", so a user who has never touched the poll still gets sent there once. I'm not moving the navigation to a tap, because auto-opening stays the intended behaviour. I still need to check where APPLIED is set to a value other than "no", probably in PollFragment. A test should pin down that after answering, binding a news item and then a poll item does not navigate.